The related-products binding used on the fashion screen does not line up with the rest of the binding layer. It extends a base class that no longer matches the generated layout binding. It cannot receive its color scheme through the generic variable mechanism. Its background uses a color accessor that differs from the theme's current naming. The binding should plug in like its sibling bindings and paint the dark background color from the theme.

Today ProductsBinding extends ProductsBindingBase and only binds the background in executeBindings, reading colorScheme.getBackgroundColor() when the 0x3 dirty bits are set. It has no setVariable override, so anything that assigns the color scheme by variable id, such as an inflater or included-layout plumbing, gets false back and the theme never arrives. The sibling bindings (NoProductBinding2, BasketCountBinding, NoResultsBinding, PriceOptionBinding) are moving to the same pattern, with concrete setVariable handling and renamed ColorScheme getters. So I'm doing the same here.

I'll change the parent to FragmentFashionRelatedProductsBinding from the databinding package, which probably holds the view fields and the abstract setColorScheme. I'll add setVariable mapping id 19 to setColorScheme, matching the id the other bindings use. onFieldChange returns false since nothing observable is bound. The background switches to getBackgroundDarkColor(), the dark variant BasketCountBinding also uses. I still need to check that the new parent declares setColorScheme. A test should show that setVariable(19, scheme) returns true and that other ids return false. After executeBindings the background should equal the scheme's dark color.